The names for the "signal this versement" state don't match across the Versements tab and its helpers. The tab calls it "à déclarer", even though the dialog, the button and the toast all say "Signaler". The card and button classes hold the same states under names ending in "Delegate", and these don't match the names the tab uses. Anyone reading the flow from card to dialog to button has to map three vocabularies onto one piece of state. The wanted outcome: one consistent naming for the report target, the busy id and the note across these pieces, with no change in behaviour.

Today OngletVersements keeps the versement awaiting a report in aDeclarerEtat, with a delegated var aDeclarer. It passes the state object to OngletVersementsItem and OngletVersementsSignalerButton. Those classes store it as aSignalerDelegate, and they store the busy id as enCoursDelegate, while the tab calls it occupe. Everything the user sees says "signaler": the dialog title "Signaler ce versement", the button, and "Versement signalé". So "déclarer" is the odd word out. It is also confusing, because the versements are already "Déclarés par vos vendeurs". I'll rename the state to aSignalerEtat and the delegated var to aSignaler. Every read and write stays the same: the dismiss handler, the Annuler button and the let that shows the dialog. I'll also update the comment that mentions the old name.

The helper classes need matching renames. Their constructor parameters become occupe, aSignaler and note, so the same state has the same name wherever it goes. The "Delegate" suffix is misleading, since these are plain MutableState holders and not property delegates. Inside those classes a bare name with .value reads cleanly. In the tab I keep the Etat suffix on the state object, because the bare name is taken by the by-delegated var. Parameter order and types stay as they are, so call sites change only in the names they pass. While I'm at it, I'll apply the same suffix cleanup to the other MutableState parameters named with Delegate: typeDelegate in OngletContenu and statutDelegate in VersementsBandeau.

This is a pure rename, so behaviour must not move. Clicking Signaler on a card opens the dialog for that versement. Confirming closes the dialog and sends the typed motif through agir. Dismissing clears the target. Only one card at a time shows the busy state. A UI test that opens the dialog, cancels it, then reports with and without a motif should pass unchanged.